The upload queue's add, update and remove callbacks only accept pin uploads. Issue and checklist uploads also go through the queue, but their helpers receive a PinUpload and must cast it. The callbacks should carry any upload type, so issue and checklist events reach their helpers.

Today RequestListener and RequestObserver declare onRequestAdded/Updated/Removed and onPinAdded/Updated/Removed with a PinUpload parameter. UploadQueueManager picks a handler with handlerFor(upload.request) and forwards the same PinUpload. ChecklistQueueRequestHelper and IssueQueueHelper then cast it to ChecklistSaveResult or IssueUpload. That ties every upload to PinUpload even though RequestObserver is already generic over F extends SourceAware<E>. I plan to type the observer callbacks as F and the listener callbacks as SourceAware<?>. That uses the generic parameter that already exists instead of adding a separate listener per upload kind.

In ChecklistQueueRequestHelper the parameters become SourceAware<IRequest>. The cast to ChecklistSaveResult stays, so that type probably has to be a SourceAware<IRequest>, which I still need to check. UploadQueueManager needs unchecked casts to SourceAware<IRequest> when it forwards to a handler. PinQueueHelper now casts to PinUpload before handleResponse. onRequestAdded still skips uploads whose request is null, while remove and update pass that null to handlerFor. Tests should check that a checklist upload and an issue upload each reach their own helper, and that pin uploads still call resumeNext.